Every livestream data source throws a ClassCastException at construction unless it is handed a DefaultLivestreamWebSocketController. That blocks fakes and any other MessageObservable or MessageSender. They should accept any implementation of those interfaces, so tests and alternative controllers can supply messages.

Right now DefaultLinkDataSource casts messageObservable to DefaultLivestreamWebSocketController just to read messageFlow, and a doc comment admits that anything else throws. The same pattern repeats in the heart, status, transcription, trivia giveaway, giveaway, viewer count and username data sources and in LivestreamEntityHandler. The username source also casts messageSender to call sendMessage. The casts only make sense if messageFlow and sendMessage live on the concrete class. So the real fix is to have MessageObservable expose messageFlow and MessageSender expose sendMessage, then read them through the interfaces. That part of the interfaces still needs a check. Catching the exception or adding a type check would only hide the coupling.

With the casts gone, the warning comments and the DefaultLivestreamWebSocketController imports are no longer needed and should go everywhere. The link source should still build both message flows once from the same messageFlow. A test should build each data source with a fake MessageObservable and confirm that construction succeeds and that emitted messages come through. A second test should check that updateUsername works against a fake MessageSender.